BizLoginVerifyConfig no longer compiles against IBizLoginVerifyConfig, which now expects getter functions for the back tint, the product ids and the QR-code description string rather than Kotlin properties. The config should build again and return exactly the same values, with the product-id set still built only once.

Right now the class overrides `backTintRes`, `productIds` and `qrCodeVerifyDescRes` as `val` properties. `productIds` is a lazily built set of "5000036", "5000013" and "5000012". IBizLoginVerifyConfig probably declares these as methods now, maybe as a Java-style interface. A Kotlin `override val` can't satisfy an abstract `getX()` function, so the overrides fail. The same property-to-function move shows up elsewhere, for example `getLocalUniqueKey` in CoursePackElement, so I'll follow that pattern here. I still need to look at any other IBizLoginVerifyConfig implementers and at callers that use property syntax.

The two resource getters can become plain expression-bodied functions. For the product ids, the KDoc promises the set is built on first access and reused afterwards. Returning `setOf(...)` directly would build a new set on every call. So I'll move the lazy delegate to a private property and have `getProductIds()` return it. A test should check that repeated calls return the same instance containing those three ids, and that the two resource ids are unchanged.